The version-check code calls the parsed "data" object of the update response `jmsgstr`. The name is unclear and makes the update flow harder to read. The same unclear naming shows up elsewhere in the app. This local variable should get a name that matches the JSON field it holds. Behaviour must stay exactly as it is: same fields read, same dialog, same toasts.

In CheckVersionTask the response is parsed into a JSONObject. When status is 200, the code takes the "data" object into `jmsgstr` and checks it for null, showing a toast if it is null. Otherwise it compares `version_code` with VersionUtils.getVersion. If the server version is higher, it reads `must_update` (only when present), `version_msg`, `version_name` and `download_url`, then calls DialogUtil.showUploadApkDialog. Nothing is broken. The name `jmsgstr` just suggests a string, when the variable actually holds the "data" object. I am renaming it to `data` so it matches the key it comes from. This fits a wider cleanup of similar names: getPublicDateUrl, `userid2`, `sp_s`, `b` and `test`.

This is a rename of a local variable only. It is confined to one method, and no other code refers to it. Every use has to change together, including the `has("must_update")` guard, and none of the JSON keys may change. Existing behaviour stays identical, including the null check that getJSONObject probably never triggers. A compile plus the current update-dialog path is enough to verify it.